The guides offer screen closes itself with its own inline collector on the offer event, apart from the shared flow collectors in app.flow2. I want that event to close the offer through the existing refresh-style collector, with its cancellation check, popping the navigation back stack.

Today RefreshCollector implements a custom ValueCollector over a TaskContinuation. For each emitted value it calls ensureActive on the continuation's context(), then calls refresh() on a RefreshTarget. None of those types match what a kotlinx flow hands a collector, so the offer screen cannot use it. The screen instead runs offerState.collect { navController.popBackStack() } inside LaunchedEffect, which has no explicit active check before popping. I could keep that lambda, but I would rather reuse this collector so the "throw if cancelled, then act" rule lives in one place.

So I retype RefreshCollector as a kotlinx FlowCollector. It takes a NavController as its target, reads the context through getContext() on the standard Continuation, and calls popBackStack() where it used to call refresh(). CoroutineUtils moves to support.CoroutineUtils, which I still need to check provides the same ensureActive. The emitted value is still ignored and Unit is returned. The screen then collects offerState, cast to Flow<Unit>, through the app.flow2 helper with the flag off and the NavController passed in. Any other users of RefreshTarget or ValueCollector probably need a look. A test should check that each emission pops the back stack exactly once, whatever the value, and that a cancelled context throws before any pop.